The premium sync expects to read the user's fasts from the fasting repository and to learn which fast is still running. Today the repository offers neither, so that code has nothing to call. It should find the ongoing fast, or get nothing when there is none.

FastingRepository already loads the fasts through getFasts, which returns a Response wrapping a list of Fast, and it converts models with toFast. What it lacks is the shape the premium sync uses: a fastDao it reads from, and a way to ask for the fast in progress. I don't want a separate DAO class for this. I'll let fastDao simply return the repository itself, which is the same thing PlanSyncRepository does with localDataSource. Then I'll define "in progress" from data the repository already holds: a fast whose finishDateUTC is null.

There are edge cases. If getFasts answers with an error, I return null instead of passing the failure on. If nothing is unfinished, I also return null. If several fasts are unfinished, I pick the one with the latest startDateUTC. The result is built as a FastModel from the fast's uid, start, end, duration, status and entryType. The fourth slot stays null, which is probably the finish date and is empty anyway for a running fast. Tests should cover three things: the latest unfinished fast wins over older ones, finished fasts are ignored, and an error from getFasts gives null. The premium sync's call sites still need a look to confirm they match these names.